The "new enum" diagram action has fallen out of step with the enum creation wizard it opens. That wizard now lives in the shared dialogs package and hands back the new enum through a different accessor. The action should use it, so that an enum created from a diagram still ends up in the right package.

Right now the action builds the enum wizard dialog. It passes a StructuredSelection of owningPackage when there is one, or an empty selection, plus model.getProject(). It then calls create and open. When the result is Window.OK, it reads the enum with getCreatedEnum, adds it to owningPackage.getEClassifiers(), and marks the package's resource modified. The package wizard has been reworked the same way: NewPackageWizardDialog now drives NewPackageWizardPage2 from the dialogs package and reads the result with getPackage. So the enum side probably needs to follow the wizard into com.obvelin.uml.dialogs and its getEEnum accessor.

I'd rather import that class than keep a parallel local copy. A copy would split enum creation into two paths that could drift apart. The handling after OK stays as it is. Only the import and the accessor call change, and I still need to confirm that getEEnum returns the enum the wizard just built. A test should check three things. After OK, the enum appears among the owning package's classifiers. That package's resource is flagged modified. With no owning package, the dialog opens with an empty selection.